Creating a file currently checks the device's free system memory, not the free space on the storage where the file will be written. As a result it can refuse writes needlessly or allow writes that won't fit. The check should reflect the target location's storage. Separately, deleting a file reports success even when the delete fails.

In createFile, the guard compares the requested size against getFreeMem(context). The comment says this is available system memory, which is RAM, not disk. The two are unrelated: a phone with little free RAM but plenty of storage gets MEMORY_UNENOUGH, and the reverse lets the write go ahead on a full volume. I want to ask the filesystem that holds filePath instead. File.getUsableSpace is the natural call. The target file usually doesn't exist yet, though, and getUsableSpace on a missing path returns 0. So I resolve the path to absolute form and walk up through getParentFile until I reach something that exists. If no ancestor exists at all, I return 0, which fails closed. getFreeMem may still be used elsewhere, so I keep it and only stop calling it here.

In the delete helper, flag is set to true unconditionally after file.delete(), which hides failures. Assigning the return value of delete fixes that.

Tests should cover three cases: a nonexistent nested path picks up space from its nearest existing ancestor, a request larger than the usable space returns MEMORY_UNENOUGH, and deleting an undeletable file reports false.